A few names in the Screen drawing code say the wrong thing. In computeTopY, the local that holds the soft key bar's top Y is called `width`. In drawUnitPanel, the integer drawn next to text 349 is called `imageIndex`, though it is only a number printed on the panel. Readers are misled, so these names should say what the values really are. Behaviour must not change.

computeTopY works out a vertical coordinate. It takes graphics.height and subtracts the corner image height, or the font height when there is no corner image. Yet the result sits in a local named `width`, which clashes with the method's own comment. I'll rename it `top`. The arithmetic and the branch on resources.cornerImage stay as they are.

In drawUnitPanel, the fourth parameter is only ever concatenated with Texts.getText(349) and drawn as a string at left + 14, y + 36. The image comes from creature.kind through drawImageFramed, not from this value. So `imageIndex` is misleading and `number` describes it honestly. I'm not widening this into a change of meaning or type. Callers pass it by position, so they need no edits. Still, any caller variables named after the old meaning probably deserve a look.

The same cleanup goes on in MenuScreen and OptionsScreen, where flags and handlers get names that match what they do. Since this is a pure rename, a test should confirm that the panel text and the bar top Y come out identical with and without a corner image.